The shake listener ignores the first strong shake whenever the wall clock is still within one shake interval of zero, as it can be under a controlled test clock. A shake that comes exactly one interval after the previous one is also dropped. The first shake should always fire, and the interval boundary should count as elapsed.

Right now m_lastShake starts at 0, and onSensorChanged accepts a shake only when now - m_lastShake > SHAKE_INTERVAL. On a real device, System.currentTimeMillis() is far past the epoch, so this never matters. A test clock probably starts near zero, though. There, a shake in the first interval is silently swallowed and the listener's onShake never runs. The strict > also means a test that moves the clock forward by exactly SHAKE_INTERVAL still sees the second shake rejected.

I could add a "never shaken" boolean, but that is extra state. Long.MIN_VALUE as a sentinel would overflow in the subtraction. Starting m_lastShake at -SHAKE_INTERVAL and comparing with >= works for any non-negative now, and it makes the boundary inclusive in the same step. The null check on m_onShakeListener and the acceleration threshold test stay as they are.

A test should pin down three things: a strong shake at clock zero triggers onShake, a second one inside the interval does not, and one exactly SHAKE_INTERVAL later does.